The photo beauty screen's capture test for members only waits for one file to land in the album folder. After a member captures a frame, the screen should also show the save dialog, and the test never checks that. I want the test to require that the dialog appears after capture, while still making sure exactly one picture is saved.

Right now FaceBeautyTest taps the title bar's right image button and then waits until albumFiles("30001") holds exactly one file. After that it decodes the saved bitmap and compares it with the original photo. The wait only proves a file was written. It says nothing about whether the user sees the save dialog, which is the visible result a member gets. If the dialog stopped showing, this test would still pass.

I'll make the wait condition ShadowDialog.getLatestDialog() being a SaveDialog from the base library. Then I'll assert that the album holds exactly one file before the bitmap comparison. Waiting on the dialog fits because the screen probably shows it only after the save finishes, so once the dialog is up the file should already exist. The exact-count assertion still catches duplicate saves, as the old "wait until equal to one" check could. This needs imports for ShadowDialog and SaveDialog. The rest of the test stays as it is: the colour-intensity check before capture, and the pixel comparison that expects an unchanged photo because the licence is refused.